With shuffle on, tapping a row should start playback with the tapped track and then play every track exactly once before stopping. Alongside that work, the track-info test for untagged tracks should check only that their own title and description appear, not recreation.

The test withoutTagsTheTracksOwnTitleAndDescriptionShowAndSurviveARecreate does two things. It launches Audio305611 and opens track info for row 1. It asserts the list "Tone G", "description: A one-second placeholder tone". Then it calls system.controller.recreate() and asserts the same list again. Its point is that a track without tags falls back to its own title and description. The recreate half is a separate concern, and it probably belongs with whatever tests cover lifecycle state rather than here. I still need to check whether such a test exists, so coverage is not silently lost.

I am dropping the recreate and the second assertion, renaming the test to match, and inlining the expected list into a single assertEquals on awaitInfo(). The row index and expected strings stay exactly as they are. This test should pin down only the tag-less fallback text. Separately, PlaybackTest gains a shuffle test. It checks that the tapped row's title plays first and that the sorted titles played match the sorted row titles.